The Lipa payment screen's tests only cover a user who has a virtual card: a trip paid from the card's account, and a seven-digit code refused before any request. Two other paths have no coverage. One is a user with no card, whose payment should be asked of M-Pesa. The other is a code the server does not know, whose refusal should reach the user. I want a test where the user has no card. It should show that an unknown code's server refusal appears in the bar, and that a valid code leads to the M-Pesa confirmation and the request notice.

The one test today, paysTheTripFromTheCardsAccount, builds its screen inline through WalletTopUpTest.open. Its seed callback adds LIPA_MAIN to the drawer's menuContent, gives the first user a virtual_card tag on account 0, and adds a terminal with id 601. It then gets the code and sum fields itself, sets text on them and clicks the pay button. Before the second tap it sleeps 2100 ms, because the button ignores a second tap within two seconds. A second test needs the same seed except for the card, and the same typing and tapping. Copying all of that would double the setup.

I'll pull the setup into a private static open(boolean virtualCard) that adds the card tag only when asked. The LIPA_MAIN entry and terminal 601 stay in both cases. I'll also write pay(View, code, sum), which sleeps 2100 ms, sets both fields and clicks pay. Sleeping on every call costs a couple of seconds, but it means no caller can forget the debounce, and that matters in the new test, which taps twice. The existing test then reads as two pay calls. After setting the field to "0601" it asserts that the field holds "601", so it has to re-read lipa_code_input from the view rather than keep a local EditText. Putting the sleep before the first tap too only adds delay and changes nothing it checks.

The new test opens the screen without a card, taps LIPA_MAIN and idles. The no-card path probably checks connectivity before it asks M-Pesa. Robolectric's default network has no internet capability, so the test has to register a NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network through the ConnectivityManager shadow. Otherwise the screen would probably stop at an offline message, and the test would never reach the server. I'll leave a short comment saying why that block is there.

Next, pay with "602". That code is in range, but the seed has no terminal 602. A MessageDialog comes up first, and I'll confirm it with message_button_light. Then I wait, using Taps.await on the bar text, until it contains the request_error string formatted with "Unknown terminal 602". That pins two things: the server's refusal is shown, and the path is the server's answer, not the local range check, which shows err_pay_code_invalid. The message text is whatever the test server sends for a missing terminal. That assumption should be checked against the fake server before relying on it.

Then pay with "601". The MessageDialog that follows should mention "for transport code 601", which shows that the confirmation names the code being paid. After confirming, the M-Pesa request finishes asynchronously. So I'll use Taps.await over the fragment's child fragments, looking for a MessageDialog with a view whose texts contain "Trip payment request from MPESA". I can't just take the next child dialog, because the confirm dialog may still be among the fragments for a moment, and a plain filter-and-match covers that.

The class doc also needs updating. It should add that without a card the payment is asked of M-Pesa, and that the server's refusal of an unknown code is shown. No production code changes. If the new test fails, that points at the screen's no-card or error path, not at the test's setup.